In Trykstart1, the start-up code for the vibration, front-screen blinker and camera flash wraps each block in a labelled block (OK_vibration, OK_backGround, OK_cameraFlash). Nothing ever breaks out of these labels, so they are dead structure. They add nesting, mislead readers into looking for a break that does not exist, and draw unused-label warnings. I want these blocks flattened into their enclosing if statements. Behaviour must not change: the same delays, the same vibration pattern, and the same start calls.

Each feature branch in this method (Settings.vibrationOn, Settings.frontscreenOn, Settings.flashOn) puts its body inside a labelled statement block. The vibration branch computes x = 3*(110-Settings.vibration) and builds the pattern {0, x, x}. It gets the Vibrator service and calls vibrate(v, 0), so the pattern repeats until cancel(). The front-screen branch sets blinker.delay to 7*(104-Settings.frontscreen) and starts the blinker. The flash branch sets camBlinker.delay to 100000000 when Settings.flash == 100 and to 7*(104-Settings.flash) otherwise, then starts camBlinker.

As far as the method goes, the labels do nothing. A label only matters if a break targets it, and no break does. So the extra braces are only noise.

I'll remove each label and its wrapping block and keep the inner statements as they are, with the comments. Since no break refers to the labels, unwrapping them cannot change control flow. The only scoping point is that x and v are declared in the labelled block. After the change they sit directly in the if block, still local to it, so no name clash appears. For flash, the if/else on Settings.flash == 100 and the trailing camBlinker.start() move up one level, and start() still runs after either branch. I'll also indent the lines consistently.

No other code changes with this. A test, or a manual check, should confirm that each toggle still starts its effect with the same timing values. For example, the default setting of 60 should give the 150 ms vibration pattern and the 308 ms blinker delay described in the comments, and flash at 100 should still select the long delay.